The delivery address API declares every call as returning a stream type called getIdentity_type_id, whose name is unclear and says nothing about what callers get back. Code that uses these calls, such as the Kotlin repositories, works with kotlinx.coroutines Flow, and the related telechat and rating APIs are moving to Flow too. All nine delivery address calls should be declared as returning a Flow of the same NetworkResult payloads, with no other change to their shape or parameters, so callers can collect them with standard coroutine operators and the API reads the same as its neighbours.

Each of the nine methods, from saveDeliveryAddress and getDeliveryAddresses through changeAddress, deleteAddress, getAddressDetail and setDefaultAddress, returns getIdentity_type_id wrapped around a NetworkResult. None of them takes a continuation argument, and the interface comment says so. The payloads vary: a plain BaseResponse for the write calls, a DataResponse holding an ArrayList of DeliveryAddressResponse for the list call, a single DeliveryAddressResponse for the two lookups, a ChangeAdressResponse for changeAddress, and a String for getAddressDetail. The return type carries these values, but its name gives a reader no hint that it is a coroutine stream.

The related code already treats these results as Flow. TelechatRatingRepository is moving its return types from getIdentity_type_id to Flow, TelechatBookingApi is changing its continuation generics and getTnc in the same way, and getTokenExpirationTimestamp is changing its continuation generics too. That makes Flow the clear target. I want to swap only the outer type and import kotlinx.coroutines.flow.Flow. The other choice the neighbouring interfaces suggest is to make these methods suspend-style, with an Object return and a HospitalLocationResponse continuation. That would change how every caller invokes them, and it is not what I am after. The comment on getTnc shows that direct-return methods are a deliberate form, so I keep these methods continuation-free and only rewrite the comment to say Flow.

The generic arguments stay exactly as they are, including the nested DataResponse and ArrayList, and so do the parameter names and their order. That covers the mixed load_sync_id and loadSyncId spellings and the two-id signatures of getDeliveryAddressById, deleteAddress and setDefaultAddress. The comments about getDeliveryAddress versus getDeliveryAddressById, about changeAddress being keyed only by userAddressId, and about getAddressDetail returning a String all still hold after the swap. Whatever implements DeliveryAddressApi, and any caller that names getIdentity_type_id or imports o.getIdentity_type_id, probably needs the same rename. I still need to check those, and whether anything else in the project refers to that type, before I can treat it as unused.

A test should pin down that each method's declared return type is Flow and that the NetworkResult payload types are unchanged. A fake implementation that emits one NetworkResult per method, collected through the interface, would show that getDeliveryAddresses yields a list while getDeliveryAddress and getDeliveryAddressById each yield a single DeliveryAddressResponse. It would also show that changeAddress yields a ChangeAdressResponse and getAddressDetail a String. Compiling the repositories against the updated interfaces is the other check, because a missed rename shows up there as a type mismatch.